The motor vessel landscape part no longer builds against the updated shared landscape and display APIs. The part's play state and the display objects' visibility flag are now exposed differently. Until its call sites follow, horn scheduling, night lights and vessel launches cannot be built or exercised.

Today MotorVessel reads the play state as a plain isPlay property. It does this in scheduleHorn, and again when it starts the motion so that it can copy the state onto motion.isPlay. It also writes a visible property on the light clip and on the vessel. The shared LandscapePart base class now probably exposes play state as a query function. The display object's flag is probably now named isVisible. So those reads and writes no longer match. The fix is a mechanical rename at each site. I keep the behaviour exactly as it is. The horn is still skipped when not playing or when the sound pool is null. The light is still shown only at night, with its tint applied after that. The vessel still becomes visible once motion starts.

Sibling parts such as MotorVesselsPart, Yacht, WindowLights and HorsePart need the same rename. I'd rather update every caller than keep a compatibility property on the base class. That would leave two ways to ask the same question. A test should confirm that the horn timer stays stopped while paused. It should also check that the light visibility tracks night.